The shared analytics payload has renamed its fields: picking center, time slot and date slot now go by shorter names. The event payload mapper still reads the old names, so it no longer compiles. It needs to read the new fields so that the "purchase" and "add_payment_info" events keep reporting the same data.

In EventPayloadMapper, the "purchase" branch reads analyticsPayload.pickingCenter. The "add_payment_info" branch reads timeSlot, dateSlot and pickingCenter from the same object. That branch then writes them into payload under "time_slot", "date_slot" and "picking_center". AnalyticsSharedPayload is changing elsewhere, and those fields become pickingC, time and date. I only need to point the reads at the new names. The local variable names and the output payload keys stay exactly as they are, so anything downstream sees the same keys.

I could rename the locals to match, but keeping timeSlot, dateSlot and pickingCenter keeps this small and easy to read. Other branches, like the one reading dalbelix, need a look in case more fields were renamed. A test should build an AnalyticsSharedPayload with known values and assert that "add_payment_info" yields the same values under the unchanged keys. The "purchase" case also needs a look, since its use of pickingCenter falls inside the lines I'm editing.